On the receipt address screen opened in address-selection mode, pressing back before the address list has finished loading returns an empty address instead of the one already selected. The previous selection should be kept in that case, so the caller does not lose the user's chosen address.

In onBackPressed, when selectAddress is set and current has a non-empty id, I start result as a fresh, empty AddressEntity.DataBean and then walk list looking for an item whose id matches current's. If the user backs out before the network callback has filled list, the loop finds nothing and the empty bean is what gets handed back, even though current already holds a perfectly good address. The empty default only makes sense once the list is known. Then a missing id means the address was deleted and should not be returned.

So I'll add a listLoaded field and set it in the success callback right after list.addAll(data). In onBackPressed the starting value becomes current when the list has not loaded and a new bean when it has. The matching loop stays as it is. I prefer this to testing list.isEmpty(), because a loaded but empty list means every address is gone, and current must not come back then. A test should cover backing out before the load, which should return current, and backing out after a load with the id missing, which should return an empty bean.